The Compose lambda classes carry bridge-style noise. Examples are parameters named obj and obj2 that get re-cast to types they already have, unused intValue() or getClass() calls, and a redundant toString() on a string. It makes the screen code harder to read and maintain. Clean it up without changing behaviour.

In RecordingListBuilder, invoke takes a LazyListScope named obj and immediately casts it to LazyListScope again into a local. The cast is a no-op because the parameter is already typed. I'll name the parameter lazyListScope directly and drop the local, so the checkNotNullParameter call and everything after it still read the same name. The size guard builds its message with string concatenation and then calls toString() on the result. That call is redundant: the message text and the IllegalArgumentException stay identical for a negative size.

The same pattern repeats across the Function2 and Function3 content classes. These are TextOrItemContent, LabelContent, SpacerContent, ToolbarContent, RecordingCard and others. In each, parameters are re-cast, and some also have bare intValue() or getClass() calls whose results are discarded. Removing a discarded intValue() does drop an implicit unboxing. That unboxing would throw on a null Integer, so I should probably confirm callers never pass null. Tests should pin that item order, skip behaviour and the negative-size message are unchanged.